The class that unpacks homework questions calls RxJava and OkHttp through short, unclear names such as w, aa, h, x, y, ac and v, plus one-letter methods like i, o, a and e_. It is hard to read and does not line up with the library API the rest of the project uses. I want it written against the public RxJava 2 and OkHttp 3 types and methods, with the same behaviour: same pipeline order, same emissions, same multipart upload and same threading. That way the unpack and hand-in flow can be read, reviewed and built like the rest of the code.

Right now `init` takes `getworkQList` and chains three `.i(new h<..., aa<...>>)` steps. Going by their shape, each one maps a value to a new source and flattens it: the parsed page list goes to `unPackPage`, each bean to `unPackTopic`, and each topic to `puzzleImg`. The empty-data path returns `w.a(new Exception("数据为空"))`, which is an error source. `unPackPage`, `unPackTopic` and `puzzleImg` all build a source by hand through `w.a(new y<...>)` and push values into an `x<...>` emitter. `e.a(value)` emits an item, `e.a(throwable)` signals failure and `e_()` completes. So the job is a faithful rename: `flatMap` with `Function` and `ObservableSource`, `Observable.create` with `ObservableOnSubscribe` and `ObservableEmitter`, and `onNext`, `onError` and `onComplete`.

The overloaded `a` is the part I have to read carefully. Which callback it maps to depends only on the argument type. In `unPackTopic` the catch block passes the caught exception, so that becomes `onError`. The success paths pass `unPackBean`, so those become `onNext` followed by `onComplete`. In `puzzleImg` the catch passes `error` (so `onError`), while the finally passes `true` and then completes. I keep each call exactly where it sits and in the same order, so emission order stays as the code has it today. I change no control flow in this pass.

`unPackTopic` gathers a list of `w<Boolean>` downloads and calls `w.b(observables).e(observer)`. I take this as concatenating the list and subscribing a `DisposableObserver`. Going by the comment there, onNext results are ignored and only onComplete passes the bean on. Concatenation keeps the downloads one after another, which fits the comment better than a merge would. `downPic` maps the API response with `.o(new h<ac, Boolean>)`, always returning true. That is a plain `map` over `ResponseBody`. The cached branch still returns a source that emits nothing, and I leave it as it is.

In `commitQbean` the OkHttp calls become `RequestBody.create(MediaType.parse("multipart/form-data"), ...)` for both the text answer and the file body. The file part becomes `MultipartBody.Part.createFormData("payfile", name + ".jpg", fileBody)`, and the fallback becomes `MultipartBody.Part.create(answer)`. The trailing `.c(io.reactivex.f.a_2.b()).a(a_2.a())` reads as subscribing on the IO scheduler and observing on the Android main thread. I write it as `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. I could also turn the anonymous classes into lambdas or restructure the chain, but the other methods in the class and the `DisposableObserver` usage stay anonymous. A rename-only pass keeps the behaviour easy to check, so I avoid any rewrite.

Other code has to agree with these types. The API interface behind `getStudentAPI()` probably needs to declare `Observable` returns, with `ResponseBody` for `downPic` and `RequestBody`/`MultipartBody.Part` for `handin`; that still needs a look. `UnPackBean.puzzleImg()` has to return something usable as an `ObservableSource<Boolean>`. Other classes are also moving from `getInstance2()` and `getCleanCache()` to `getInstance()` and `getCache()`, and this class already calls `StudentApplication.getInstance()`, so those fit together. The imports switch to `io.reactivex.Observable`, `functions.Function`, `schedulers.Schedulers`, `android.schedulers.AndroidSchedulers` and the named OkHttp classes.

Tests should pin down a few things. `unPackPage` emits every bean in `unPackBeans` and then completes, even when classification throws. `unPackTopic` emits the bean directly when `getIsUpload()` is 0, and only after the downloads complete otherwise. A non-zero rtnCode or empty bizData ends `init` in the "数据为空" error. `commitQbean` sends a part named "payfile" with ".jpg" appended to the file name when the image exists, and falls back to the text body when it does not. The returned observable is subscribed on IO and delivers results on the main thread.